The PDF reader's catalogue (the document outline opened from the bottom bar) needs to be usable for navigation. Tapping an outline entry should take the reader to that entry's page and close the catalogue. Without this, the catalogue only lists chapters, and readers have to scroll through long guideline PDFs by hand to reach a section.

The reader activity, DorvebexComPDFActivity, extends CBasicPDFActivity. It already has a closeCatalogueDialog method and imports PDFCatalogueDialogFragment for the catalogue. The new catalogue fragment, GuidePDFCatalogueFragment, shows the outline through OutlineAdapter. When an item is tapped, it casts requireActivity() to its OnCatalogueItemClickListener interface and passes the page. This activity does not implement that interface yet. Because the fragment uses a safe cast, taps are silently dropped. So the fix belongs in the activity: implement the interface and override onCatalogueItemClick.

I route the callback through the host activity rather than giving the fragment a reference to the PDF view. The fragment is built only from a Parcelable outline list, and an activity-level callback survives recreation, where a captured lambda would not. The activity owns pdfViewCtrl, so it can call getCPdfReaderView().setDisplayPageIndex(pageIndex). I guard against pdfViewCtrl being null, since the view may not be set up yet. Either way I then call closeCatalogueDialog so the catalogue still closes.

One point still needs a look: whether OutlineAdapter's page value is zero-based like setDisplayPageIndex expects. Elsewhere in this file, 1 is subtracted from AI chunk page ids, so an off-by-one is plausible. A test should tap an outline entry and check that the displayed page index equals the page passed in, and that the catalogue is closed afterwards.